The traveller details tests never cover the travel-card flow. A user editing a saved traveller can open the card list, add a card, choose an airline from the hot-airline dialog, type a card number and confirm, but nothing checks that the picked card returns to the details screen and is sent when the traveller is saved. A regression here would lose frequent-flyer data with no warning. I want an end-to-end test of this flow, from opening the card list to the saved request, that checks the airline code and the trimmed card number.

The test class already drives traveller management through shared helpers. openManage returns the traveller rows, ManageSteps.row and waitForRows reach into a RecyclerView, AppTestUtil.tap and openNext move between activities, save posts to a given endpoint, and the fake server records request bodies through server.lastBody. Existing tests cover delete and the dialogs. None of them goes through the travel card screen, so the path from the card list back to TravelerDetailsActivity and on to frequentTraveler/put is untested. That handoff passes a serializable extra between activities, which is an easy thing to break quietly.

I'll write one long scenario in the same style. It opens the first traveller's edit screen through tv_edit. It then taps iv_name_notice and opens NameExplainWebActivity on the way. That part is probably only there because openNext checks the next started activity, and this walks the details screen in the order a user would. Next it taps ll_travel_card and opens TravelCardListActivity, then waits for rv_travel_card to show the existing card. It adds a row with ll_add and taps tv_card_name on the new row. It waits until ShadowDialog reports a showing dialog and taps the first child of ll_hot, which is the first hot airline. After that it sets et_card_no to a number with spaces on both ends, so the test also checks that the saved number is trimmed.

Robolectric does not send a result back to the calling activity by itself. After tv_confirm closes the list, I read the result intent from shadowOf(cardList) and cast the "travelCardList" extra to a List of TravelCardEntity, so the method needs an unchecked-cast suppression. I check two things. The list size is 2, meaning the existing card and the new one. The new card's airline name is 中国国际航空. Then I call receiveResult on the details shadow, using the intent from peekNextStartedActivityForResult and the list's result code and intent. I chose this over faking an intent by hand so that the real extra produced by the list screen is what the details screen gets.

Finally I save to frequentTraveler/put, wait until details is finishing, and assert that the body contains "AirLineCode":"CA" and "CardNo":"9988776655". I pass the body as the assertion message so a failure shows what was sent. I use substring checks because the order of fields and of cards in the JSON isn't something this test should depend on. A few assumptions still need a look. The fake server's traveller fixture should have exactly one existing card. The first hot airline in the fixture should be Air China with code CA. Trimming should happen either in the list or at save time.

Only the imports change besides the new test: LinearLayout, TravelCardEntity and java.util.List. shadowOf and assertTrue are probably already imported statically. I'll check that before relying on them.